The code that builds the common request headers calls MMKV and the channel helper through short, unclear names (`i()`, `d(...)`, `getChannel(Utils.getApp())`). These don't match the names used elsewhere in the project and are hard to read. The header data should use MMKV's documented API and the project's current channel lookup, so it compiles alongside the other updated callers. The header values it produces must stay the same.

Today `HeaderInterceptorData` gets its store from `MMKV.i()!!`. It reads `userId` with `mmkv.d("userInfoLogin", -1)` and fills `channel` by passing `Utils.getApp()` into `getChannel`. It is unclear what `i` and `d` are meant to be. From their arguments they look like the default instance and an int read. `MyFragment` writes `"userInfoLogin"` as `it.userId` through the same kind of short call, which is moving to `encode`, so `decodeInt` is the matching read. The pay-event helper is also switching to `Utils.getApp().getChannel()`, which suggests `getChannel` is now called on the context. I'll follow that form here rather than keep a second calling style.

The behaviour stays as it is. The `!!` still throws if the default instance is null, and the KDoc should name `defaultMMKV()`. The missing-id default stays -1, unlike the 0 that `MyFragment` uses. Other callers of the old names still need a look. A test should check that `userId` is the stored int, or "-1" when nothing is stored, and that `channel` equals the app's channel.